The group bean only carries a handful of basic fields today, so group data the app already receives or needs to show, such as the kind of group, its member limit, the current member count, whether the user has joined, and its tags, has no place on the object. Screens that list groups also have no summary, longer story text or expanded state to work with. The bean should hold all of these, in the same plain accessor style as the other beans, and still serialize, so group lists and detail screens can show fuller information.

Right now GroupBean is a small Serializable bean. The only behaviour I can point to is that it sets weight to 8050. It has nothing for group type, capacity, membership, member count, tags, or any descriptive text. The sibling beans are being extended in the same pass (UserInfoBean, SkillBean and RoomInfoBean), so this one should follow their pattern: private fields, plain getters and setters, and a few init methods that assign fixed text.

The fields that come from data get snake_case names, like group_type, group_max and user_count, plus the short int in for membership. These match the keys the rest of these beans use, so the JSON layer can probably bind them by name through reflection. That is why I'm not switching to camelCase with mapping annotations. The other beans don't do that, and mixing the two styles in one package would be confusing. tag becomes a List<String>, unlike UserInfoBean where tag is a single String. I'll check whether GroupBean already imports java.util.List. SkillBean needs that import added, and this file may need it too.

For the descriptive parts I'm copying what RoomInfoBean and UserInfoBean do. summary and story each get a getter and an init method that writes a fixed literal. expanded gets a boolean getter named getExpanded, matching SkillBean's getPinned, and a resetExpanded that clears it. None of these take caller input. A setter for summary or story would be more flexible, but I'd rather not add setters that nothing calls yet. I'm writing each rule down in a short comment instead, the way the siblings do, so callers don't assume more than the bean guarantees.

Several edge cases follow from keeping this a plain bean. Every int field starts at 0, so a 0 for group_type, group_max or in can't be told apart from "never set". Nothing keeps user_count at or below group_max. in is stored as a bare int, and its meaning belongs to whoever sets it. setTag keeps the caller's list reference, so changes the caller makes later show up in the bean, and getTag returns null until something sets it. summary and story stay null until their init methods run. Calling either init method twice leaves the same value, because the text is constant. Nothing in this class sets expanded to true; it can only hold true if it arrived that way through deserialization.

Beyond this file, I need to check whether GroupBean declares a serialVersionUID. If it doesn't, adding fields changes the computed one, and any previously serialized instance, in a cache or passed between screens, would probably fail to deserialize. Adapters or screens that render groups will need updating to read the new getters, and that is still to be looked at. The other beans being extended alongside this one should stay consistent in naming.

A test should pin down these defaults: zeros for the int fields, null for tag, summary and story, and false for expanded. It should round-trip each setter and getter pair. It should confirm getTag returns the same list instance that was passed in. It should check initSummary gives the same non-null string on repeated calls and that initStory makes story non-null. It should check resetExpanded leaves getExpanded false. Finally, a Java serialization round-trip should prove the new fields, including the tag list, survive writing and reading back.